When the local user profile is restored, sex, age, title, token, avatar, hair count and nickname come back empty whenever they are not already in memory. Only fields that already hold a value are read from stored preferences, so the fallback never fills in what is missing. After a restart, users can appear logged out or lose their profile details. Stored values should fill every empty field, and non-empty in-memory values should be left as they are.

In this loading routine of UserManager2, after mLocalUser is ensured to exist, each profile field is guarded by !TextUtils.isEmpty(field) before it is read from mSharedPreferences. That is backwards. For sex, age, title, token and avatar, the read passes the current value as the default, so the guarded read usually just returns what is already there. Empty fields are never touched, so a freshly created LocalUser stays blank. For hair_cnt and nickname it is worse: the default is null, so a populated field can be overwritten with null when the preference key is missing. The fix is to drop the negation on all seven checks, which makes the preferences a fallback for empty fields only. I am keeping the per-field structure rather than reading everything unconditionally, because in-memory values should win over stored ones. mLoginType stays as it is; the comment says it is always reread regardless of memory.

Edge cases: TextUtils.isEmpty treats both null and "" as empty, so either one triggers the fallback. A missing key then yields the current value for the first five fields and null for hair_cnt and nickname, which is harmless because those fields were empty anyway. A test should cover two cases. First, a fresh LocalUser with stored preferences gets every field filled. Second, a LocalUser with non-empty fields keeps them even when the preferences hold different values or lack the keys.